The request builder's fluent setters have misleading names. The command id goes through withPath, the version through withUrl, and the endpoint through withMethod. Call sites like GetUserChannelRequestHelper read wrongly and are easy to misconfigure. Every caller should use names that say what each value is, while sending the same requests.

Right now GetUserChannelRequestHelper builds its protobuf request by passing the command "2004" to withPath, the version "1.0" to withUrl, and the real endpoint (BusinessUrlConfig.getBusinessUrl() + "/user") to withMethod. It also calls withReuse(true), withSyncFlag(true) and withBody for the base params. The names don't match the values. A reader would expect withUrl to take the URL, but here it takes a version string. I'm renaming the builder methods to withCommand, withVersion, withEncryptEnabled, withResultOnMainThread, withUrl and withBase. The meaning of the two boolean flags is my reading of what they control, so I should confirm it against the builder before I settle on those names.

Only the names change. The values and the order stay the same, so the requests should go out exactly as before. One trap is that withUrl keeps its name but now means something different. Any caller I miss could still compile while passing the version where the URL belongs. So I need to update every helper (forecast, bg music, weibo, upload channel, user news, activity, listen event, share status, book update) and check the project for stragglers. A test should assert that a built request carries command "2004", version "1.0" and the "/user" URL in the right fields.